The admin user tree test only checks that a newly created user appears in its folder. It does not check that renaming a user shows up in the tree under the new name. The tree lookup in the test may also read the model from the wrong thread, so results can be flaky. Extend the test to cover renames and make the node lookup reliable.

Right now the test logs in as MASTER and creates a "Team" folder through AdminFolderServlet. It then creates user "ida" in that folder and waits for a node named "ida" to appear in the TreeDataModel from AdminUserDataModelGenerator. The awaitNode helper polls up to 100 times, calling tree.getTreeDataNode directly on the test thread. The tree updates are probably applied on the Swing event thread, so reading from the test thread can race with them. The read may miss an update or see a partial state. A rename is a change in place rather than an insert, which makes that race more likely to matter. So the lookup itself should run on the event thread. I'll do it with SwingUtilities.invokeAndWait and pass the result out through an AtomicReference. invokeAndWait throws checked exceptions beyond InterruptedException, so awaitNode's signature widens to throws Exception.

For the rename, I keep the IdentifiableView returned by create, so I have ida's object ID. I call executeUpdateUserName on AdminUserServlet with Name.valueOf("Ida") and true, then wait for a node named "Ida". The test then shows that a changed user is reflected in the tree under its new name. The match is an exact, case-sensitive string comparison, so "Ida" cannot be confused with "ida". The polling loop and its bound of 100 attempts stay as they are.